Several Miraculous GUIs and one creature do not do what players expect. Right-clicking Gimmi, the wish-granting kwami, gives no wishes screen, so a player has no way to make a wish such as wealth. That wish should remove Gimmi and leave a Ladybug Miraculous on the ground. Other buttons also need to work and stay working. The Senti-Akuma screen should dress a masked sentimonster as Mime. The Burrow's castle button should teleport the player. The Aqua Noir power-up should put on the Aqua Cat suit. These are core transformation and story features, and each one should be covered by an automated check.

Right now GimmiEntity is a TamableAnimal that only defines its attribute builder. It has no interaction override, so a right-click falls through to the default tamable behaviour and no screen opens. The wishes menu is therefore unreachable from the entity, and so is every procedure behind its buttons. The test class currently stops at checking that 64 entity renderers register and that the Ladybug, Camo Fox and Pocket Watch items have Curios renderers. Nothing exercises GUI buttons end to end.

For Gimmi, I override m_6071_ (the mob-interact hook). It still calls super first, so taming and feeding logic keeps running. When the source is a ServerPlayer, it opens a WishesGUIMenu through NetworkHooks.openScreen. The menu gets a FriendlyByteBuf holding the player's block position, because MCreator-style menus probably read a BlockPos from their extra data, and the same position goes to openScreen so the client gets it too. I return SUCCESS unconditionally so the click is consumed and the hand animation plays. I could open the screen from the client side instead, but then the container would not be synchronised and the server-side button procedures would never run. Opening through the server is the only path that makes the wish buttons actually do something.

The Senti-Akuma, Burrow and Cat power-up buttons probably need fixes in their own procedures or button messages as well. I still need to look at those, because the tests name concrete outcomes that must hold. Button 14 on the Senti-Akuma menu must give a PlayerEntity wearing MASK_MONARCH_HELMET a MIME_CHESTPLATE. Button 5 on the Burrow screen must produce a "tp @p 26 5 16" command within a few ticks. Button 0 on the CatPUp menu must put AQUA_CAT_HELMET on the player's head.

For the tests I add a small open helper. It takes a BiFunction from window id and Inventory to a menu, wraps it in an anonymous MenuProvider named "menu", and opens it for HostLauncher.player() at BlockPos(0, 64, 0). That avoids needing a real block or item to trigger each GUI. The catch is that I pass null as extra data to SentiAkumaMenu and CatPUpMenu, so their constructors must tolerate a null buffer. That still needs a look. The Burrow test instead goes through the real block. It sets canuseburrow in the map variables, places BURROW_BLOCK at (3, 64, 3), uses it, and asserts that a BurrowGuiScreen is showing before pressing anything. That way the gate on canuseburrow is covered too.

The Gimmi test spawns the entity without adding it to the level and calls m_6071_ with the main hand. It then presses button 0 and ticks 20 times. It asserts two things: the output contains "kill @e[type=miraculous:gimmi]", and an ItemEntity holding LADYBUG_MIRACULOUS exists in the overworld. Checking both the command and the dropped item pins down the whole wish, not just that the screen opened. The Senti-Akuma test, by contrast, does add its PlayerEntity to the level. The procedure probably finds nearby masked sentimonsters by searching the world, so an entity held only in memory would be missed.

The tests also rely on things I have to confirm already exist in the test scaffolding. Those are the use helper, MiraculousModVariables, MiraculousModBlocks and an InteractionHand import, along with HostLauncher's press, tick, output and screen. The new imports cover the menus, entities, NetworkHooks and BiFunction.